The app host runs the app under Robolectric to see how the screens look and behave, but the home screen's tabs show nothing. Robolectric swaps TabHost for a fake that never starts a tab's activity. It also cannot start an activity inside another through LocalActivityManager. So the daily picks tab and the other tabs stay empty, and the saved screenshot and printed texts miss them. I want the home's tabs to start their activities and show their content as they do on a device, both in the host and in the home screen tests.

Right now AppHost is configured only with a qualifier string, so Robolectric's default shadows apply. TabHost and TabHost.TabSpec get Robolectric's fake behaviour, which records tabs but never asks LocalActivityManager to start the activity behind a tab's intent. Even if it did, Robolectric's LocalActivityManager cannot create an activity embedded in another. On a device, TabHost calls LocalActivityManager.startActivity with the tab tag and intent, takes the returned Window's decor view and puts it in the tab content. Here that path never runs, so HomeTabActivity's tabs come up blank.

The fix has two parts. First, let TabHost and TabSpec run their real framework code. I declare shadows for them that add nothing: a ShadowViewGroup subclass for TabHost and an empty class for TabSpec. Registering these in @Config replaces the fake shadows, and the real methods run. Second, shadow LocalActivityManager.startActivity(String, Intent). It resolves the intent's component class name to an Activity subclass and builds it with Robolectric.buildActivity. It runs create, start, postCreate(null) and resume, but not visible, because the tab's window goes into the host's content rather than its own window. It then returns that activity's Window so TabHost can attach the decor view. I considered launching the tab's activity through the normal activity-starting path. That would give it a window of its own and not nest it in the tab, so the direct controller is closer to Android.

Edge cases: TabHost asks again for the same tab when it switches back, and LocalActivityManager keeps one activity per id. So I cache started activities in a map keyed by id and return the cached window instead of creating a second activity. Class.forName can fail for an unknown component; I let ClassNotFoundException propagate rather than hide it. Intents without a component probably won't occur for these tabs, but they would fail in getComponent. That still needs a look if other tab setups appear. Each shadow instance has its own map, which matches one manager per TabActivity.

The home screen tests need the same shadows so tabActivity(TabHost) finds a real activity. HomeScreensTest therefore imports AppHost and adds the same @Config shadows. In that file the waits switch from Backend.await to a pass helper that HomeScreensTest calls. That helper probably lets the main looper run while it waits, which the tab's activities now need. Its exact behaviour needs checking there. I also document all this in AppHost's class comment.

Tests should pin down that the daily picks tab's activity exists and loads its views. The goddess grid's adapter count should match the backend's members. The banner's slides should be clickable into their targets. Switching tabs should not recreate an activity already started.